The list items in the home feature, and in a few other screens, still build on the old in-house item base class, with its own diff contract and view-holder type. Other parts of the app are moving to a single item model built on Groupie items with AndroidX ViewBinding. These items need to work with that shared base. Until they do, lists cannot be driven by one adapter, and every screen keeps its own copy of layout, diffing and binding plumbing. The identity and content rules each item uses today must stay exactly as they are.

ContinuingAuctionItem extends BaseItemModel from the base package. It supplies the layout through a layoutRes property, compares items through isSameItem and isContentSame on DiffItem, and binds against a ViewHolder that createViewHolder returns from HomeItemBinding.bind. The sibling items (AuctionItem, RatingItem, HtmlTextItem, ButtonItem) each follow the same idea, but the names and imports vary: getLayoutId in some, areContentsTheSame in one, ViewHolder from three different packages. That mix is the real cost. I want every item on itemmodel.BaseItemModel, parameterised with ViewBinding, using Groupie's own callback names. Those are getLayout, isSameAs, hasSameContentAs, bind(ViewBinding, position) and initializeViewBinding.

I am choosing the plain ViewBinding type parameter over the concrete HomeItemBinding. That keeps all the items uniform and leaves the existing cast inside bind unchanged. It also means that handing over the wrong binding still shows up only at bind time, as it does now. The bodies of the comparisons stay the same. ContinuingAuctionItem keeps its rule that identity needs an equal auction and an equal user, so a new user rebuilds every item. Content still checks only finalAskingPrice, bidState and id. Because those rules carry over unchanged, the diff behaviour should stay the same.

The other item classes change in the same way. The adapters or sections that host these items probably need to become Groupie adapters, and that still needs a look. A test should check that isSameAs and hasSameContentAs give the same answers the old methods gave. For example, a changed user must make isSameAs false, and a changed price must make hasSameContentAs false. It should also check that initializeViewBinding returns a binding that bind accepts.